The preview's visibility state is created through an in-house state factory instead of the standard Compose mutable state. Other composables across the codebase use the same factory. All of them should hold ordinary Compose state, so recomposition behaves as Compose expects and the wrapper layer can eventually go away.

In MediaPreview, the remembered visibility flag is built with StateFactory.newState(java.lang.Boolean.TRUE). It is rebuilt whenever the title changes or when the remembered value is still Composer.Empty, and then stored with updateRememberedValue. I'll keep that keying logic as it is, so a new title still shows the preview again after it was hidden. Only how the holder is constructed changes: I'll call androidx.compose.runtime.mutableStateOf with the same initial TRUE value and import it. Readers of rememberedVisible probably read or write it through a value-style API, and I still need to check that those calls work on the holder that mutableStateOf returns.

I'm doing this as one sweep across files, not per call site. The snackbar controller, layout node wrapper, camera scanner and live stream composables each use a different factory entry point (createState, create, stateOf, mutable). They should all end up on the single standard constructor. A test should check that the preview starts visible, stays hidden across recompositions with the same title, and becomes visible again when the title changes.